The DynamicAppWall screen breaks in two cases. After the user grants the storage permission it asks for on first launch, the Enter button, the toolbar back arrow and the rate, share and more buttons still do nothing until the screen is opened again. And if the screen was opened offline, the web wall stays hidden even after the connection returns and the user comes back to the screen. Both should recover by themselves.

Today onCreate checks WRITE_EXTERNAL_STORAGE. If it is missing, the code only calls requestPermissions with request code 100 and skips the whole else branch, so no listeners are attached to tool_arrow, the rate, share and more buttons, or Enter_button. Nothing handles the permission result, so granting the permission changes nothing on the live screen. The simplest fix that reuses the existing setup path is to override onRequestPermissionsResult. For request code 100 with a non-empty grantResults whose first entry is PERMISSION_GRANTED, it calls recreate() so onCreate runs again and takes the granted branch. I could pull the listener wiring into a separate method instead, but recreating is a small change and keeps a single route through onCreate. A denial or an empty result (a cancelled dialog) leaves the screen as it is.

In onResume, the offline path hides the WebView, and the online path never makes it visible again. Before loading, the online path should now call setVisibility(View.VISIBLE). Exit.onResume has the same pattern and gets the same fix. The comments have to be updated to describe the new behaviour. A test should build the activity without the permission, check that Enter does nothing, grant the permission, deliver onRequestPermissionsResult with the requested code, idle the main looper, and then check that Enter opens MainActivity on that same controller's activity.